The StartApp screenshot test builds its own AppHost and has to shut it down by hand at the end. If an assertion or wait fails partway through, that cleanup never runs. It should follow the same setup and teardown pattern as the new per-feature Robolectric test classes, so every test gets a fresh, reliably closed app.

Today StartApp is a plain Robolectric test. It creates `new AppHost()`, calls `host.abrirApp()`, waits on the metadata and a three-second delay through `host.esperar`, writes the decor view to target/start.png, and finally calls `host.encerrar()`. That last call sits at the end of the method, so any exception earlier skips it and leaves the host running. The new test classes, such as MainActivityTest, AudioTest and RulesTest, all extend AppHost and call `abrirApp`, `esperar` and related helpers directly. That suggests AppHost is meant to be a base class that owns the lifecycle.

I will make StartApp extend AppHost and call the inherited methods, and I will drop the manual `encerrar()`. I need to confirm that AppHost now tears itself down per test, probably through a JUnit `@After`. Otherwise removing that call would leak state between tests. The screenshot behaviour itself should stay the same: the same waits, the same printed text and the same PNG path.